The callback dispatcher still uses older names for several types and helpers that the rest of the project no longer uses. These include the HTML preload callback, the log helper, the agreement-sign callback, the sign request's agreement list, the privacy id in the config, the preference helper and the response's code and message getters. The navigation-item handler also calls an unclearly named NavigationUI method. As a result the dispatcher does not line up with the current APIs. It should use them so that HTML preload, privacy agreement signing and drawer navigation keep working as they do now.

The dispatcher routes results through one switch. Kind 18 handles a finished HTML preload. It logs the URL with a "preload html success" prefix, then calls the callback only if the callback is non-null and the HTML is non-empty. Kind 19 handles an agreement-sign response. On success it walks the request's agreement infos, stores the version of the first entry whose id matches the configured privacy id under "sp_key_privacy_policy_version", and passes the real response on. On failure it passes the code and message with a fresh empty AgreementSignResponse. Both branches reach these through types and getters that no longer match the rest of the project.

The fix is a rename to the current API, with no change in behaviour. The preload callback becomes PreloadCallback, and logging goes through LogUtils.appendLog. The sign callback becomes the generic ResultCallback<AgreementSignResponse>. The request exposes getAgreementSignInfos, and the config exposes getPrivacyPolicyId. The preference write goes through SpHelper.putString, and the response uses getErrorCode and getErrorMsg. I keep the rules exactly as they are: no callback for a null callback or empty page, only the first matching agreement is stored, and the failure path still passes an empty response. Other agreements in the request still go unrecorded.

For onNavigationItemSelected, the current call goes to NavigationUI.b with the controller, the NavigationView and the item, and that name is unclear. I use the public NavigationUI.onNavDestinationSelected(menuItem, navController) instead, as FavoritesCallback does. That call no longer takes the NavigationView. Any drawer-closing or item-checking the old call did is probably lost, and I still need to check whether the hosting screen relies on it.

Tests should cover a few behaviours. A successful sign with a matching privacy id should store that version and call back with the response's error code and message plus the same response object. A failed sign should call back with a new empty response and store nothing. A preload with empty HTML or a null callback should produce no callback. Selecting a menu item should navigate through the controller.